In Jogo's setup code, the local variable holding the display density scale factor is named `tema` ("theme"). That misleads anyone reading the padding math for the on-screen text banner. Give it a name that says it is the density, and rename the matching local in Atualizar the same way. Layout and behaviour must stay exactly as they are.

Right now `tema` is assigned `getResources().getDisplayMetrics().density` and used only to turn dp-style padding values into pixels for the `faixa` TextView: 24 horizontally and 10 vertically. Nothing about it relates to a theme, so the name suggests a styling object and hides that this is a pixel scale. Renaming it to `densidade` makes the padding expression read as "24 times density", which is what it is. Extracting a helper for dp conversion would be a larger change than the confusion calls for. The variable is local and used in only a handful of places.

Atualizar has the same misnamed local, used for the corner radius and for the truncated `escala` that sizes its button, so I rename it there too to keep the two activities consistent. The change is purely lexical. The values, the `(int)` casts and the truncation to `escala` all stay as they are. No behaviour changes, so there is nothing new to test beyond the code compiling and the banner padding staying identical.